The preferences screen class carries needless noise that makes it harder to read. Every lookup of a preference by key is wrapped in a cast to the type it already returns, and the two static helpers that load settings name their parameters "thisActivity" and "act". The first name is misleading, because the class also uses "thisActivity" elsewhere for something else. The second calls a plain Context an activity. I want the redundant casts gone and both parameters named for what they are. Behaviour must stay exactly the same: the same settings are read, the locale is applied, and the service is stopped as it is now.

Throughout the preferences setup, each item (version, manualDefaultDir, manualSearchDir, credits, blog, supportEmail, debugEmail, deleteDebugLog, rollback) is fetched with findPreference and immediately cast to Preference. The same pattern appears again in the change listener when the searchDir key changes and the manualSearchDir summary is refreshed. findPreference already returns Preference, so each cast is an identity cast. It adds nothing, and the IDE and lint flag it as redundant. A cast to the same type also changes nothing about null handling, so dropping it cannot alter what happens if a key is missing.

The two static getPrefs overloads are the other cleanup. The Activity version takes a parameter called thisActivity. It uses that parameter to load the default SharedPreferences, to apply the saved listLanguage through AppLocale when the value is not "none", and then to call the Context overload with the application context. The change listener reads thisActivity.getResources() from its own scope, so the same name already means something else in this class. That makes the static method read as if it touched instance state, which a static method cannot do. I'll rename that parameter to activity. The Context overload calls its parameter act even though it receives a Context, and here it is an application context. The name suggests an Activity and invites someone to cast it. Renaming it to context matches the declared type and its real use.

Inside the Context overload the parameter is used in three places, and all three have to follow the rename. It lazily initialises StaticConfig.preferences when that is still null. It builds the explicit intent for the NOSCROLLSERVICE action through Util.createExplicitFromImplicitIntent. It calls stopService when that intent is non-null. Missing any one of them would not compile, so the compiler catches that kind of slip for me. Parameter names are not part of the Java signature, so callers elsewhere in the project do not need to change. Overload resolution is also unaffected. getApplicationContext() returns Context, so the Activity overload still hands off to the Context overload and does not recurse into itself.

I considered folding the two overloads into one, or going further and reworking how StaticConfig.preferences is shared. The doc comment explains why the Activity version sets the field first and the Context version reuses it when it is non-null. That ordering matters for which context backs the preferences, so merging or restructuring is out of scope for a readability pass. I'm keeping both methods and their order of work exactly as they are.

The edge cases are mostly about not changing anything by accident. The "none" sentinel checks on listLanguage and searchDir stay as they are. The try blocks and the DEBUG_TAG log path when the service intent cannot be resolved stay untouched. No string key changes, so stored preferences remain readable. I will not rename the thisActivity reference in the listener, because that refers to something other than the static parameter.

There is little new behaviour to test. The main check is that the project compiles without the redundant-cast warnings. Beyond that, any existing coverage of getPrefs should still pass: after calling it with an Activity, StaticConfig.preferences is non-null and defaultDir and searchDir hold the stored values, or "none" when unset. A quick manual pass through the preferences screen would confirm that each click listener still fires and that changing searchDir still updates the manualSearchDir summary.